The order screens create PFDialog instances with bare integers 8 and 0 as the last constructor argument. Those values are the Android visibility codes for GONE and VISIBLE. As written, a reader has to know that 8 means "hide the second button" and 0 means "show it". That makes the dialog calls hard to read and easy to get wrong when someone edits or copies them. The same pattern recurs in the express, expressing, facing and remark activities. The calls should say their intent plainly, and every dialog should look and behave exactly as it does today.

In this activity, submitDiscovery, the express-number checks and assemblyParam all build PFDialog objects with a message, an empty second string, a button label, and then either 8 or 0. Most calls pass 8: the quantity-mismatch warning, the "express number cannot be empty" warnings, and the incomplete-seat and semicolon-in-seat warnings. The sequential-seat confirmation, which gets a sure listener, passes 0. These integers are the values of View.GONE and View.VISIBLE, so the last parameter is probably a visibility flag for an extra button, such as a cancel button. The confirmation needs that button visible, and the plain notices hide it.

The root issue is readability, not behaviour. The constructor takes a raw int, and the callers hard-code the numeric values. I plan to replace each literal with the named View constant. The constants are equal to the literals, so nothing changes at runtime, but every call site now documents whether the dialog shows the second button. I am not changing PFDialog's signature to a boolean or adding a builder. That would touch the dialog class and every caller for a cosmetic gain. Keeping the int parameter also stays compatible with how PFDialog presumably uses it, likely passing it straight to setVisibility, though that still needs a look.

View is already referenced in this file through onSureClick(View v), so the import should already exist here. In the other activities that make the same calls, the ones named ExpressingActivity, FacingActivity and RemarkActivity, I need to check that android.view.View is imported before swapping in View.GONE. Otherwise they will not compile. I should also search the project for any remaining PFDialog calls that still pass literal 8 or 0, so that the style stays consistent.

Since the values are identical, a test only has to pin down that the behaviour is preserved. The quantity-mismatch and empty-express-number dialogs should still show a single button. The sequential-seat confirmation should still show both buttons and still invoke its sure listener. A quick check that each modified screen builds, plus a manual pass through one "知道了" dialog and the "确认" dialog, should be enough.